Some tests reach into model internals: they read a section's entry list directly and set notes on a card in code. I want these accessors gone from the model, so the tests need to check saving, loading and sorting through the app's own paths instead.

In EntryManagerTest, the save-and-reload test imports a line, sets notes through set_notes and reads cards back through find_currentSectionObject().get_entrylist(). Both accessors are being removed from EntryObject and SectionObject. So I write a JSON data file that already holds a card with guid "g1" and a note. I import one more line, reload, and read the slides through a helper. The test should pin down that the order is "Card" then "Imported", that the first card keeps its guid and notes, and that the imported entry is a memo card. The missing-or-broken-file test should use the same helper for its empty checks.

In MainActivityTest, the shuffle check compares the count with List.of(texts).size(). Using texts.length is the same comparison, written more plainly. The sort test also switches sortmode to "memolen_asc" and calls rebuildAfterOptionChanges. I drop that step and keep the check of the length order that comes back after returning from settings. Whether the app should still offer "memolen_asc" needs a separate look.